The qualification list adapter is still built on the project's own recycler item adapter and view holder, while the rest of the app's list adapters are moving to BaseQuickAdapter and BaseViewHolder. It should use that library too, so every adapter shares one base and the in-house classes can go.

Today QualificationAdapter extends ItemAdapter<QualItemBean, ItemViewHolder> from the recycler package. Its constructor passes R.layout.item_qualification and the data up to the parent. Its convert sets tv_title from qualifyTypeName and hands the rv_grid_view RecyclerView to setupPictureGrid. The sibling QualificationListAdapter and PictureAdapter are moving to BaseQuickAdapter with BaseViewHolder. InformationActivity now refers to BaseQuickAdapter.OnItemClickListener. If this one adapter stays on ItemAdapter, the old package has to be kept just for it. The simplest path is to swap the imports, the superclass and the holder type in convert. The body uses only setText and getView, and BaseViewHolder appears to offer both, so the body can stay the same.

What else needs a look: setupPictureGrid probably builds a PictureAdapter for the grid, and that one is migrating too, so its types must match. Any caller that sets listeners through the old ItemAdapter interfaces has to move to the BaseQuickAdapter ones. A test should confirm that each row still shows its type name and a grid of its pictures.